In the meeting list fragment, the request methods name their local listeners `list` and `error`. Those names are the same as fields on the fragment, so the locals hide the fields. As a result, the listener bodies have to reach the real fields through `MeetingListFragment.this.list` and `MeetingListFragment.this.error`. A comment is needed just to explain this, and it is easy to misread which one is meant. I want the listener variables renamed so they no longer collide with the fields. Behaviour must stay exactly as it is. The same cleanup is happening in the other history and list fragments.

At present, `meetingReviewList` declares a `SubscriberOnNextListener` called `list` and a `SubscriberOnErrorListener` called `error`. Both then go into a `ProgressSubscriber` together with `mContext`, `true` and an empty message. The fragment also has fields named `list` and `error`, the rows and the error panel. Inside the anonymous classes, a bare `list` would mean the local variable, and so would a bare `error` inside the error listener, which is why the error path writes `MeetingListFragment.this.error.setVisibility(View.VISIBLE)`. It is also why a comment warns that rows go through `MeetingListFragment.this.list`. `meetingReviewOrder` repeats the same pattern with its own local `list` and `error`, even though its body only checks the return code, logs, and toasts.

The cause is purely naming. I will rename the locals to `onNextListener` and `onErrorListener` in both methods, and pass the new names to the `ProgressSubscriber` constructor. After that the shadowing comment is wrong, so it goes. I considered renaming the fields instead, but they are probably used across the fragment, by the adapter setup and the views, so that would touch far more code. The locals have a short, obvious scope. I am leaving the existing `MeetingListFragment.this.` qualifiers as they are. They still compile and still point at the fields, and removing them is an optional follow-up rather than part of this rename.

Behaviour has to stay identical. The same listeners are built, the same arguments go into `ProgressSubscriber`, and the same `NetworkManager` call is made with `type`, or with `orderId`, `status` and `reason`. One edge case: anywhere inside the listener bodies that currently uses a bare `list` or `error` would, after the rename, start referring to the field. I need to check the `onNext` bodies of both methods for such uses before finishing. `MeetingHistoryFragment` has the identical pattern and gets the same rename. `WorkTimeHistoryFragment` and `VisitorHistoryFragment` get matching parameter and variable renames for readability.

Because this is a rename, the main check is that the code compiles and the screens behave the same. A useful test would drive `meetingReviewList` through a stubbed `NetworkManager`. On a success code it should confirm that the field list is filled and the recycler view is shown. On an error it should confirm that the recycler view is hidden and the `error` field view is made visible. That pins down that the field, not a local, is what the code touches.